Our org module's source, including SubmitAvatar, uses a build-tool runtime helper, ThrowableExtension, to print stack traces in catch blocks. This ties the source to an internal desugaring class that isn't a real dependency. Error logging should use the plain standard Java call throughout.

In SubmitAvatar's run path, the catch on Throwable calls ThrowableExtension.printStackTrace(t) and then notifyRequestFail(t). That class sits in the desugar runtime package, which is a build-tool helper and probably not something the project should compile against directly. The same pattern appears in many other runnables and helpers: CheckPwd, GetAreaByPId, SyncOrg, PublicDataStore, GroupMemberNoticeHelper and others. So the fix is mechanical. Every call site switches to printStackTrace() on the caught throwable, and the unused import goes.

I won't add a logging wrapper or a shared utility. The goal is plain standard calls, and a new abstraction would widen the scope. Behaviour must stay the same: the failure is still printed and the listener is still notified with the same throwable. What's worth checking is that no file keeps the import or calls the helper, which would break the build. A test could pin down that a thrown error still reaches notifyRequestFail.